The Compose UI modifier type is still referred to by the unclear name `androidx.compose.ui.q_2` throughout the lambda and composable code. That includes the `q_2.f0` companion used as the starting modifier, the parameter types of composables such as `HomeContainer`, and the casts on `selector`. Anyone reading this code has to remember that `q_2` means Modifier, and it sits beside an unrelated `androidx.compose.foundation.layout.q_2`, which makes it easy to confuse the two. I want every reference to the UI modifier type to read as `Modifier`, consistently across files, with no change in behaviour.

In `ComposeContentLambda`, several kinds build a modifier chain starting from `androidx.compose.ui.q_2.f0`. They pass it through helpers like `c_2.r`, `u0_2.e` and `draw.e_2.a`, or chain `.then(u0_2.c)` onto it. Other kinds cast the incoming `selector` to `androidx.compose.ui.q_2` before handing it to `ResourceListContent.content`, `EntryContent.content` and `ItemViewDataContent.content`. Each of these refers to the Compose UI Modifier: `f0` is its empty companion, the value everything else is chained onto. The name `q_2` says none of that.

The real hazard is the clash with `androidx.compose.foundation.layout.q_2`. That one appears in the same code as the arrangement argument, as in `q_2.c` and `q_2.a` passed to the column and row policy builders. Two different classes share the simple name `q_2` in neighbouring packages. In files that import `androidx.compose.ui.q_2`, a bare `q_2.f0` is easy to misread. Renaming the UI one to `Modifier` removes that trap and makes the modifier flow readable.

I prefer a straight rename of the type reference over a local import alias or a helper val. An alias would leave the underlying name in place and differ from file to file. The other files changing alongside this one, such as `SlotContent`, `AuthScreenLambda` and `AppHelpers`, all take the same approach: swap the import and every qualified use to `Modifier`. Doing the same here keeps the codebase uniform. This file uses fully qualified names, so I keep the fully qualified `androidx.compose.ui.Modifier` form rather than introducing an import. The member name `f0` stays as it is, because renaming members is a separate concern and would widen the change.

The main edge case is not over-matching. `androidx.compose.foundation.layout.q_2.c` must stay untouched, and so must `c_2`, `u0_2`, `B_2` and the other layout helpers. Only references whose package is exactly `androidx.compose.ui` followed by `q_2` should change. Likewise `androidx.compose.ui.c_2.a`, the alignment used with the box policy in the loading kind, stays as it is. The cast targets matter too. If the `selector` casts still named the old type while the callees' parameters now say `Modifier`, the code would not compile. So every cast site in the `when` branches has to move together.

Beyond this file, the type declaration itself has to carry the new name. So does every other file that imports or qualifies it, including composable signatures like `DetailedConsumptionItem`, `ActionableCard` and `ProductPager` that take a nullable modifier parameter. Some of those are already being updated. The rest of the project still needs a look for leftover `androidx.compose.ui.q_2` references, including imports that use the short name `q_2` and could shadow or be confused with the layout one.

This is a pure rename, so the compiler is the main check: the project should build with no remaining references to the old UI name. A useful test would render one or two of these lambda kinds, for example the loading kind or the account-summary kind, and confirm the output is unchanged. It would also confirm that passing a custom modifier through the `selector` path still reaches the content composable. That shows the casts resolve to the same runtime type as before.